The view models and repository now expose their state as Kotlin properties instead of Java-style getters and setters, so the fragments no longer compile. The catalog and orders screens need to keep working exactly as before: refresh loads parent products, and the customer is passed through.

In CatalogFragment, the refresh path sets productSwype.isRefreshing and then calls catalogViewModel.getParents() to reload the parent products. The products observer turns the spinner off again. In onCreateView the fragment hands the shared customer over with catalogViewModel.setCustomer(mainViewModel.customer). Now that CatalogViewModel declares customer as a property, the natural Kotlin form is a plain assignment. The loading call is reached as getParents_2. That name is unclear, and probably it avoids a clash with a property accessor. I keep the call in the same place, right after the spinner is set, so the comment about stopping the spinner still holds.

OrdersFragment needs the same treatment. It moves to mainViewModel.phone, Repository.instance.repOrder and ordersViewModel.ordersHeads. When there is no phone value, nothing is sent, as before. Other callers of these accessors probably need the same update. A test should check that a refresh on the catalog screen still loads parents and clears the spinner, and that the catalog view model receives the customer.